In the reset-password screen, the methods that set up the screen have misleading names. `restartApp` only configures the title bar, and `isAppInForeground` only builds the views and reads the intent extras. Nothing restarts and nothing checks the foreground. Anyone reading `onCreate` is misled about what happens at startup. The names should say what each method actually does.

Right now `onCreate` in UResetPassWordActivity calls `restartApp()` and then `isAppInForeground()`. The first finds the `TopTitleBarView`, sets the title to "重置密码" and hides action button 0. The second creates the `LoadingDialog` and binds the password EditTexts, and per the comment near `ApiClient.findPassword` it also reads `account` and `code` from the intent. I rename them to `initTitleBar` and `initViews`, keeping their bodies, their public visibility and their call order in `onCreate` unchanged. The comment that points readers to `isAppInForeground` has to follow the rename.

The same misleading names appear in other activities: URegisterActivity, UpLoadProductActivity (where the method only toggles the submit button) and UserFeekBackActivity (where it starts the image upload, and FeedbackSubmitListener calls it). I rename those consistently with their real jobs. Since this is purely a rename, I need to check for remaining callers, including any base-class hook in `UBaseActivity` that might share these names. A quick launch of the reset screen should confirm the title and fields still appear.